The login tests never check what happens when the backend cannot be reached during an express login. We need a test that shows the user gets the "Une erreur réseau est survenue" alert and stays on the login screen, instead of the app failing or closing silently.

LoginTest already drives ActivityLogin from an ActivityPanier built with Robolectric, and its express tests run against a stub service. Every case assumes the stub answers, so a broken network path would pass unnoticed. If the request fails and the activity finishes anyway, the user is dropped back to the cart with no explanation.

I'll add a test that gets the login activity through loginOf and stops the stub before clicking ButtonLoginExpress. The request runs asynchronously, so the test has to wait with waitUntil until alertMessage() starts with "Une erreur". A fixed sleep would be flaky. After that it checks the exact text "Une erreur réseau est survenue" and that login.isFinishing() is false. The loose prefix in the wait and the exact assertion afterwards mean a different error message fails with a clear message rather than a timeout. I should still check that stub.stop() leaves nothing behind that affects the other tests.